When a haggle choice completes, the result panel opens and a sound plays, but that sound comes from effect fields held on the stage HUD. The accepted and rejected outcomes should play the game's shared notice and failure effects.

Right now HaggleSelectionListener's callback has two outcome branches. Each makes hud.resultPanel visible, then plays either hud.acceptEffect or hud.rejectEffect. Those two fields are the only thing tying the listener to StageHud for audio. The shared CommonAssets registry already hands out common effects by type, and other classes already pull fonts and tiled textures from it. So I'll fetch the sounds there: CommonEffectType.NOTICE_04 for the accept branch and CommonEffectType.FAIL for the reject branch. Another option would be to keep the HUD fields and fill them from CommonAssets, but that keeps per-HUD state that nothing else needs.

The panel-visibility step and the break in each branch stay exactly as they are. I need to check whether anything else reads acceptEffect or rejectEffect before I drop them from StageHud. I also need to confirm CommonAssets is loaded before this callback can fire. A test should pin that each branch shows the panel and plays the matching shared effect.